The fields and methods in the database implementation class have misleading names. The field holding the ElmeZaDao is called favPartDao, and the field holding the PartDao is called elmeZaDao. The migration and type-converter methods have one-letter names: j, o and p. Anyone reading the DAO accessors or their comments has to keep track of which name really means which type. The two repositories that take both DAOs have the same problem with their fields and constructor parameters. The wanted outcome is that every name matches the DAO type it holds or the job it does, and behaviour stays exactly the same.

In the database implementation, buildDao() lazily creates an ElmeZaDaoImpl but stores it in a field named favPartDao. partDao() creates a PcPartsDao but stores it in a field named elmeZaDao. Both accessors use the same double-checked pattern: a null check on a volatile field, then a synchronized block with a second check. That logic is correct and stays as it is. Only the names are wrong, and the elmeZaDao field is a real trap because it holds a PartDao. The methods j, o and p return the auto-migrations, the required auto-migration specs and the type-converter map. The comments in both accessors refer to the converter map as p(), which says nothing to a reader.

I name each field after its accessor's type, _elmeZaDao and _partDao. The leading underscore matches the local _typeConvertersMap. I give the three methods descriptive names: getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I update the two comments to use the new converter method name. One alternative is to add correct fields next to the old ones, but that would leave two names for the same thing. A straight rename is cleaner.

The method names need care. j, o and p are not marked @Override, and p is protected. They are probably meant to satisfy methods in the database base class. If that class still declares them under the short names, renaming only here would either break the build or leave the base versions in effect, so I need to check the superclass before settling the names. BuildRepositoryImpl has the mix-up the other way round: a field called partDao holds an ElmeZaDao and one called buildDao holds a PartDao. I swap those names and fix every call site, so syncBuild and loadBuilds go through buildDao and updateBuildFromList goes through partDao. In PcBuildRepositoryImpl I rename detailDao to partDao. The constructor argument order stays the same, so callers do not change.

A test should check that buildDao() returns the same ElmeZaDaoImpl on every call, and that partDao() returns the same PcPartsDao on every call. It should check that the converter map still pairs each DAO type with the same converters. It should check that the repository methods still reach the same DAO calls as before.